Whitespace trimming of text input goes through an opaquely named helper, y5.h_2.J, which makes it hard to see what the plate check does. Trimming should read as a plain, recognisable trim call in the check-in plate handling and in the other input handlers.

In CheckInAction's default branch, the plate text from etPlate goes through y5.h_2.J, then toString, then PlateUtils.normalize. An empty result is refused and focus goes back to the field. The name J says nothing about what it does. From how it is used, on raw EditText text before normalizing, it is probably a trim. That guess still needs a check against the helper itself before I rely on it. Kotlin's StringsKt.trim returns a CharSequence, so the existing toString call stays valid and the empty-after-trim check keeps working.

I prefer calling StringsKt.trim directly over renaming the wrapper, because the standard function is already on the classpath. The same substitution applies in the other input handlers: damage notes, feedback, customer save, search watchers, service kinds and message sending. A test should pin down that input made only of spaces is still refused and focus returns to the field, and that surrounding spaces do not reach normalize.